The rugby player list cards take their colors from several unrelated places: a generic app color scheme, a composition-local player-list palette, and sport-specific rugby color objects. Themes therefore cannot style a card consistently. The name and number text use generic primary and secondary text colors, and the card's lower section uses the app background, so it can clash with the card's own background. Every card element should take its color from one shared player-card style that a theme can set field by field.

In RugbyPlayerViews, the card container takes cardABgColor from LocalPlayerListColors.current. The image area of showTopView takes cardAImageBgColor from the same local. showBottomView is different: it paints its box with ColorScheme.current().background and colors the number and name with textPrimary and textSecondary. Those are generic tokens, not card tokens, so a theme that sets cardABgColor can end up with a lower section and text that don't belong to the card. The sibling row variants have the same problem with other sources: RugbyPlayerColor, getRugbyPlayerColors(), and ColorScheme.playerCardColors.

I'm moving all of these to the player-card style in app.style.playerdetail. In this file, the bottom box uses cardABgColor, so it matches the container. The number uses cardANumberColor and the name uses cardANameColor, which are the same fields the A row's top info uses through getCardPlayer(). The other files call getCardPlayer(), but this file reads listPlayer from the same package. I should check that both resolve to the same theme-provided values; otherwise A-style cards could still differ between files. The backgroundColor helper from forms is called with a `color` argument, not `backgroundColor`. Every call site of that helper needs the same update, and the RowD call site uses the extension form. I need to check both forms against the current signature.

The `!!` assertions stay, so a theme that leaves cardANumberColor, cardANameColor or cardABgColor unset will throw at composition. A test should render these views under a theme with distinct values for each card field. It should confirm that the container, the bottom box, the number and the name use the card values rather than the generic scheme.